In MainActivity, the permission check compares the SDK level against a bare 23. The @TargetApi annotation on getPersimmions also uses a bare 23. The back-key handler in onKeyDown compares keyCode against a bare 4. Readers have to know or look up what these numbers mean. They should be written with the platform's named constants so the intent is clear, with no change in behaviour.

Right now onCreate-area code runs getPersimmions and the permission check only when Build.VERSION.SDK_INT >= 23. getPersimmions carries @TargetApi(23), and onKeyDown shows the LeaveDialog exit prompt when keyCode == 4 and the repeat count is zero. All three numbers already have names in the Android SDK: 23 is Build.VERSION_CODES.M, and 4 is KeyEvent.KEYCODE_BACK. I'll swap each literal for its constant.

These are compile-time constants with the same values, so the comparisons, the annotation argument and the dialog flow behave exactly as before. The >= bound stays as it is. The same cleanup is going into other activities and dialogs in the project, covering the SDK checks, the back key and the digit key codes, so this file should match them. I'm not adding a comment: the constant names say enough. No new test is really needed. A quick check that back still brings up the exit dialog and that permissions are still requested on M and above confirms nothing moved.